The server address now comes from two places: the value saved on the debug page and, when nothing is saved, a JVM system property. That second source is a hidden setting nobody configures on a device, and it muddles where the address really comes from. The address should come only from the debug-page setting, and be empty until one is saved, so there is a single, visible place to set it. The class comment should say so.

Right now `getUrlHost` reads `KEY_URL_HOST` from the "config" shared preferences. If nothing is saved, it falls back to `System.getProperty(URL_HOST_PROPERTY, "")`. It also guards against `AppContext.getInstance()` returning null, and `setHost` turns null into "". That layering exists only to support the property fallback and a context that might not exist yet. I want the preferences to be the only source. So I drop the `URL_HOST_PROPERTY` constant and read the preference with "" as its default, which keeps the "nothing saved" case empty rather than null. `setUrlHost` writes straight to the same preferences. I'm assuming `AppContext.getInstance()` is always set by the time config is touched, so I remove the null guards rather than keep them for a case that probably no longer happens. The alternative, keeping the guards, would silently skip saving, which is worse than failing loudly.

Anything else that referenced `URL_HOST_PROPERTY` or set `crm.urlHost` needs a look, because it will no longer compile or no longer have any effect. The null-to-"" normalisation in `setHost` also goes. That means callers of `setUrlHost` probably need checking to make sure they never pass null. A test should pin down three things: with nothing saved, `getUrlHost` returns "". After `setUrlHost`, a fresh read returns the same value. The domain follows the host.